The download task leaks the network input stream and the output file stream whenever reading or writing throws. In a long-running app, repeated failed downloads can exhaust connections or file descriptors. Both streams should always be closed, whether the transfer succeeds or fails.

Right now the download opens the connection's InputStream, wraps it in a BufferedInputStream, and reads byte by byte into baf. The input stream is never closed, not even on success. Then it opens the FileOutputStream through openFileOutput, writes the bytes, and calls close. That close only runs if write succeeds. If reading or writing throws, control jumps to the catch block, which reports the error through wyslijKomunikat. The stream is left open until garbage collection gets to it, if ever.

I'll put the read loop in a try/finally that closes the raw stream `is`, and do the same for the write with `fos`. Closing `is` instead of `bis` is fine, since the buffer holds no native resource. Try-with-resources would be neater, but it probably needs a higher API level than this code targets, so plain finally blocks are the safer choice. The existing catch still reports any failure, so error handling doesn't change. The file is still opened only after the download finishes, so an earlier copy stays untouched when a transfer fails. A test should check that both streams get closed when read or write throws.